In the settings screen, the lookups for the wallpaper, sound and blow preferences cast the result of findPreference to Preference. That type is already what findPreference returns, so the cast does nothing and only adds noise and lint warnings. Clean these lookups up without changing behaviour.

In settingactivity, a PreferenceActivity, the setup code looks up wallPref, soundPref and blowPref by key from resources and casts each result to Preference. findPreference already returns Preference, so those casts convert nothing. They clutter the code and are probably what the redundant-cast warnings point at. I will drop just those three casts.

The neighbouring cbisSlide lookup has to keep its CheckBoxPreference cast, because that one narrows the type and the field needs it. So I'm not making a blanket sweep of every cast in the block, and I'm also not changing the declared field types. Behaviour stays exactly the same: the same keys are resolved, and a missing key still yields null just as before. Nothing else needs to change. It's enough to confirm the code compiles and the settings screen still binds and summarizes these preferences, so no new test is really warranted.